The Halloween command executor is hard to read and maintain. The Halloween world name is built again and again through long, nested StringBuilder chains. Config toggles wrap plain booleans and ints in explicit valueOf boxing. There is a stray local variable declared at the top of the method for only one branch. The numeric parse results have a meaningless name. Some conditions carry redundant parentheses. I want the handler cleaned up so it reads naturally and is easier to extend, with no change at all to what any subcommand does, stores, or replies.

Right now onCommand declares a File called dir at the very top, before the command-name check, even though only the "new" branch assigns and uses it. Across the method, the Halloween world name appears many times as new StringBuilder(String.valueOf(Bukkit.getWorlds().get(0).getName())).append("_halloween").toString(). The portal keys in PortalManager.por are built the same way, from "halloween world portal." or "normal world portal." plus the player name. Every on/off toggle passes Boolean.valueOf(true) or Boolean.valueOf(false) to SetupConfig.setcfg.set. The health and spawn-limit branches parse into a local named s and then hand Integer.valueOf(s) to the config. None of this is wrong, but it buries the actual logic, and the inline comments already have to explain what these expressions produce.

The cleanup is purely mechanical. Each StringBuilder chain becomes plain string concatenation of the first world's name and "_halloween", which compiles to an equivalent string. Each portal key becomes the prefix plus p.getName() or t.getName(). Autoboxing replaces the explicit valueOf calls. setcfg.set takes an Object, so true, false and an int box to the same Boolean and Integer values as before. The parsed ints get names that say what they are, health and limit. The doubled parentheses around the command-name check and around the instanceof Player check come off.

For the "new" branch, I am dropping the early dir declaration and building the File inline at the deleteWorld call. I considered keeping a local and just moving it into the branch. I also considered pulling the world name into a single helper or local for the whole method. I am holding off on both. A method-wide local would be computed once, before the "new" branch disables the plugin and unloads the world. Today each expression re-reads Bukkit.getWorlds().get(0) at the point of use, and I would rather keep that exact evaluation pattern than reason about whether the first world could differ across those calls. Inlining the File at deleteWorld does move its construction from before disablePlugin and unloadWorld to after them. That is harmless, because new File only captures a path string and touches no disk. The path is still the bare name relative to the working directory, as the surrounding comment describes.

The edge cases to watch are the ones the comments already call out, and I have to keep them all intact. If the Halloween world is not loaded, Bukkit.getWorld returns null. The spawn check then compares against null and falls to the spawn.no message. The limit branch still calls setMonsterSpawnLimit on that possibly null world after writing the config, and I am keeping that ordering exactly. "+20" still parses to 20 while the reply echoes args[1]. Out-of-range numbers still throw NumberFormatException and produce the no.num message before anything is stored. The order in each toggle stays the same: set, then the message, then loadSettingCfg. The message strings stay untouched, including the double space in the run action "off" reply and the odd placement of the closing brace before setcfg in the whitelist branch.

Nothing outside this method needs changing. SetupConfig, MsgConfig, PortalManager and WorldManager keep the same calls with equal arguments. Concatenation builds its String from a String argument, so it probably has no overload-resolution effect on Bukkit.getWorld, unloadWorld or loadWorld. It is still worth a compile check that setcfg.set accepts the autoboxed primitives without ambiguity.

A test should pin behaviour rather than form. For each toggle, "on" and "off" should store Boolean true and false under the same keys and send the same replies. Health and limit should store Integer values, echo the raw argument, and reject non-numeric input. "/h new" should unload, delete and reload the folder named after the first world plus "_halloween". The tp branches should pick the spawn or the PortalManager route based on the same per-player keys as before.